In the instagram class, the parsed JSON reply from each API call is held in a local variable named `obj`. This happens in the user-list fetch, the per-user reel fetch and the login routine. The name says nothing about what the variable holds. That makes these methods harder to read, especially in login, where several other values such as the session, the user id and the logged-in user object are handled nearby. Give the parsed reply a name that says it is the server's response, consistently across these methods. Behaviour must not change.

Each of getUserList, getUserData and the login method builds a JSONObject from the HTTP body and stores it in `obj`. From there the method checks `optString("status")` against "ok" and pulls out fields such as "tray", "user", "items", "message" and "logged_in_user". In login the variable is declared before a try block, assigned inside it, and then used well below. It is used once in the status/message check and again much later for `logged_in_user`, after the cookie and session handling. With a name as vague as `obj`, a reader has to scroll back to see what it refers to. A name like `response` tells you at a glance that it is the decoded server reply.

This is a pure rename, so I keep it local. I give every method the same name, which makes the three parse-then-check-status blocks read alike. I am not pulling the repeated "ok" check into a helper. That would be a separate refactor, and it would change the structure rather than only the naming. Before I pick the name I still need to look through each method for an existing local or field called `response`. In login, the connection is `connection` and the body string is `body`, so those don't collide. I should also check that no lambda or inner scope would shadow the new name. The later use of `logged_in_user` must still point to the same parsed object. Nothing outside these method bodies refers to these locals, so no caller has to change.

There is no new behaviour to pin down. Existing tests, or a quick manual check, should confirm three things. The user list and reel data still parse. A non-"ok" status still returns false. Login still returns the server's "message", or the default text, on failure, and still takes `pk` from `logged_in_user` when no user id came from the cookies. The main proof is that it compiles cleanly with no leftover `obj` references.